The autocomplete presenter no longer builds. It still refers to the compiler tree classes, symbol fields and collaborator helpers by their old, unclear short names. The rest of the code, such as the tree visitors and the element utilities, now uses the standard javac names (JCCompilationUnit, JCImport, JCClassDecl, ClassSymbol and so on). The presenter should compile against the current names and keep suggesting completions and inserting imports as before. Separately, the Java keyword list it checks against is created empty and never filled, so keyword handling cannot work. It should be populated when the class loads.

Right now the presenter works on compilation units and trees through short members whose meaning is unclear: `JCTree.o_2` for the unit, `k0()` and `i0()` for its imports and package, `N(unit.p)` for end positions, `b0_2` with `.d` for an import's name, `n_2` for the enclosing class, and `Symbol.a_2` with `.k` for the class's full name. The surrounding code has already moved to the real javac API. `AutoCompleteTreeVisitor` and `TypeInfoVisitor` now override `visitImport`, `visitTopLevel` and `visitMethodDef`, and `AnnotationValueFinder` pulls `Symtab`, `Names` and `Enter` from a `Context`. The old names will not resolve anymore, so the presenter has to follow.

Most of this is a direct mapping. The unit becomes `JCTree.JCCompilationUnit`, imports come from `getImports()`, and the package comes from `getPackageName()`. That last call returns a tree interface, so I cast it to `JCTree` to reach `getEndPosition(unit.endPositions)`. Import names come from `qualid`. Class types come from `current.type` and `current.sym` or `type.tsym`, cast to `ClassSymbol` for `fullname`. The unit's package name comes from `currentUnit.packge.fullname`. `bindUnits` reads `unit.sourcefile` to get the path.

The collaborators were renamed too, and the presenter must use the new names. The string constants class `Symbols` is now `LocalizedStrings`, with lower-case fields. `SuggestionEdits` is now `BracketPairer`, and `AutoCompleteAdapter` is now `AutoCompleteListAdapter`. On the analyzer, `completeSafely` becomes `complete`, `isNestedNameOf` becomes `isDirectMemberOf`, `isBasePackageClass` becomes `isInBasePackage`, and `mergeCodes` becomes `concatBytes`. The completion result now exposes `items` and `ranges` instead of `suggestions` and `position`, and the popup offers `scrollToPosition` where I used to call `selectItem`. I am renaming call sites to match, not wrapping the old names in shims. Keeping two vocabularies for the same compiler objects is exactly what made this file hard to read.

The one behavioural fix is the static block. It allocates `javaKeywords` but never fills it, so `javaKeywords.indexOf(text)` always returns -1 and the index-based keyword filter never matches. I will load the keywords from the app resources there. That depends on `BaseActivity.appContext` being set before the presenter class is first touched. I still need to check that no early path, such as a static reference during startup, can initialise the class first. The unused `sections` array can stay for now.

The edge cases in the import logic have to survive the rename unchanged. A name that is already imported sets `lastLine` to -2, which suppresses the edit. With no imports but a package, the insertion point is the package's end position plus one and is marked on-demand. With neither, it is 0. If `endPositions` is null because end positions were not kept, `getEndPosition` may return a sentinel rather than a real offset. That needs a look, though it behaves the same as the old call. When `current` is null and the package name is empty, the check falls back to `isSimpleName`.

Tests should pin down a few cases. Selecting a qualified class outside the base package adds exactly one import line after the last existing import. An already-imported class adds nothing. A class nested in the enclosing class adds nothing. A unit with only a package declaration gets the import right after it. Method suggestions with parameters collapse to an empty pair of parentheses with the caret at position 1. `bindUnits` attaches a unit to the presenter registered under its absolute path. A keyword test should confirm that the list is non-empty after class load and that a known keyword maps to its expected index.